Several classes import the product configuration singleton, com.selnenor.app.core.config.ConfigManager, under the alias ProductConfigManager. In the K-line chart controller, the arbitrage strategy screens and the symbol selector adapter, every lookup of precision, display names and spot or contract products goes through this alias. A reader has to look at the import to learn that it is just ConfigManager. Searching for ConfigManager usages also misses these call sites. The class should be referred to by its real name everywhere, with no change in behaviour.

In this controller the import renames ConfigManager to ProductConfigManager. The symbol-change path calls through that alias five times. It reads pricePrecision for the field the value formatter uses and reads the precision again for the TradingView price scale. It calls getSpotProductsBySymbol or getContractProductBySymbol depending on SymbolUtils.isSpot, and getDisplayName for the SymbolData passed to changeSymbol. The alias does nothing but rename. It probably exists to tell this class apart from another ConfigManager or from RemoteConfigManager, but here it only hides the real type and breaks plain-text search.

I will drop the alias from the import and refer to ConfigManager directly at each call site. The other option is to keep the alias and document it, but then the indirection would remain in every file that uses it. Before dropping it, I need to make sure nothing else imported in this file is also called ConfigManager. If something were, removing the alias would make the reference ambiguous or point to the wrong class. The visible imports include RemoteConfigManager, whose name is different, so that is probably fine, but the full import list still needs a look. The other files follow the same pattern. The arbitrage create activity uses getInstance() and the overview fragment uses the instance property, and each call keeps whichever form it already uses.

Nothing about behaviour changes. The early return when a spot or contract product is missing stays as it is: symbol and pricePrecision are already set by then, and TradingView is not switched. Compilation is the main check. If a test exists, switching symbols should still set pricePrecision and pass the same display name and price-scale decimal to changeSymbol as before.